The dry-merge preview window is out of step with the reworked panel, window and merge-plan APIs that the rest of the merge UI now uses. It still opens through its own initialization, placed from the project's root URL rather than from the user's remembered window bounds. It also pulls merge data and repository paths through accessors that no longer line up with the panel's constructor or with how results are applied to the working copy. The window should open, position itself and show conflicts the same way as the other document windows, like the apply-patch window.

Today `open` checks the snapper's location URL and wraps the merge entries into a shared row list. It then builds the panel from `getMergeContext`, `getRepoInfo` and `getMergeable`, applies merge results using `getMergeable` and `getRoot().getPath()`, and finally calls `initialize` with the base of the project's root URL. The constructor, however, takes a `MergeContext`, then `MergeRelations`, then `RepoInfo`. The values passed in those positions no longer match what the merge plan hands out for those roles. The URL-based placement is also out of line with how other windows open: `ApplyPatchFrame` is moving to `DocumentWindow.open` with placement settings and the environment's placement.

The cause is a broader API rework. Repository locations are now expressed as repository URLs and repository paths. `DryMergeOperation`, for example, now routes events using `workingCopy.getRoot().getRepositoryPath()`. The panel base class appears to expose `getWindow` and `getContext` instead of `getFrame` and `getValueSource`. So I need to bring this panel onto the same vocabulary rather than patch around it.

In `open` I check `getLocation().getRepositoryUrl()`. I pass `getSourceSpec`, `getMergeContext` and `getRepoInfo` into the constructor's context, relations and repo-info slots. `applyMergeResults` gets `getRepoInfo` and the root's repository path. I replace `initialize` with `DocumentWindow.open`, using the dry-merge entry of the settings' window bounds and the launch context. I considered keeping `initialize` and just changing its placement argument. But every other frame is converging on `DocumentWindow.open`, and a single opening path means bounds are stored and restored uniformly. The order inside `open` stays as it is: results are applied to the working copy before `viewModel.setRoot` and before the tracker's `refresh`. The comments depend on that order, and the row list is still shared by panel, applier and tracker.

Inside the panel, `createTreeModel` takes the root's repository path, and `createMenuBar` and `refreshView` use `getWindow`. `DryMergeActions` receives `getContext()` as its last argument. The conflicts pane is built from `unresolvedPanel.createPanel()` and `unresolvedPanel.getComponent()` instead of the target spec and source label. `setContext` wraps the incoming value source through `contextController.wrap` rather than looking it up. A null context is still passed through as null, and that behaviour must stay.

The edge cases are mostly about empty merges. When there are no entries, the view model may be null, `unresolvedPanel` stays null, and so `conflictsPanel` is null. The revision graph is wired only when `menus.getRevisionGraph()` yields an action. None of that should change. I have to make sure `createPanel()` is called only on the non-null branch, and that it is safe to call once per `refreshView`. If it builds a fresh component each time, repeated refreshes could probably leave stale panes around, so that needs a look. The other callers of `DryMergeActions`, `MergePreviewPanel` and `FileSelectionPanel` elsewhere in the project also need checking against the new signatures.

A test should cover several things. Opening with an empty merge plan and no view model must succeed with no conflicts pane. Opening with entries must show a conflicts pane whose content comes from the preview panel. The window title must be the `MergeTexts.title` value. Placement must be read from the dry-merge window bounds. It should also confirm that merge results are visible in the tracker's first refresh, and that `setContext(null)` leaves the context null.